The scheduled-post test in NewPostTest is fragile. It picks a day two days out and checks that the stored publish date matches, to the minute, the test's own `DateTime.now().plusDays(2)`. The settings screen, though, takes its own time of day when it sets the date, so a minute boundary or a time-zone shift between the two readings can make the test fail. The test should check what the user actually saw on the settings screen against what the server stored. It should also check that the chosen date is the one shown.

Right now the test calls `onDateSet` on PostSettingsFragment with the year, month and day of `when`, which is two days from now. It then compares `when.getMillis() / 60000` with `post.publishDate / 60000`. The date comes from the test, but the time of day comes from whatever the fragment reads when it handles the schedule click or the date being set. That reading happens at a different moment from the test's `DateTime.now()`. Minute-level equality between the two is therefore a race, and I think that is the cause of the flakiness.

Rather than trying to control the clock, I'll capture what the settings screen displays. Inside the `changeSettings` callback I read the texts of `post_schedule_date` and `post_schedule_time`, joined by a space. An array holds the result so the lambda can write to it. The checks are then straightforward. The displayed string should start with `when` formatted as "dd MMM yyyy", which confirms the picked date went through. The stored `publishDate`, formatted with DateTimeUtils as "dd MMM yyyy HH:mm", should equal the displayed string.

This assumes the fragment formats its labels with those same patterns, and in the same default time zone. I still need to check PostSettingsFragment's formatting to confirm that, since any mismatch would make the assertion fail for the wrong reason. I'm keeping the scheduled-button label check and the not-published check as they are. No production code needs to change.